Several parts of the client's main game class do not match how the rest of the game uses them. The payment entry point does nothing. The token check returns the gem count, although callers read its result as a bit mask. Two player-action helpers carry the wrong names. Some state that other screens need is missing: the map's blocked areas, the player's party, the inventory, and a per-map flags lookup. These need to line up with their callers so that they compile and behave as the callers expect.

Right now `openPaymentPage` is an empty static method, and `hasEnoughTokens` returns `instance.gems`. MarketScreen probably treats that return value as flags, where bit 1 and bit 2 each enable one of its two token options. Returning a gem count turns on whichever options happen to match that number's low bits, which is meaningless. I don't know the real conditions for either option, so I'm returning 0. Both options stay off until someone works out what each bit should mean. I'll note this in a comment next to the method so the gap is visible.

For payment I'll call the SDK listener on `GameMain`. I pass it the current server id and the active creature's id, both as strings, with a fresh `GameCallbackHandler`. This assumes `currentServer` and `Creature.getActiveCreature()` are non-null whenever the page can be opened, which I still need to confirm. The two stubs are misnamed. The current `sendPlayerAction(String)` is really the invite call, and the current `invitePlayer(String)` is really accepting a friend. So I'm shifting the names rather than adding new methods, and every call site of the old names needs a look so it lands on the intended action.

I'm adding the fields that other code expects:
- `collisionGrid`, a `GameCallbackHandler` for the map's blocked areas (handler kind 15).
- `party`.
- `inventory`, initialised to an empty `Item` array so readers never see null.
- `selectedLine` as a byte, replacing the int `selectedIndex`. Any code still reading `selectedIndex` has to move over.

I'm also adding `getContentFlags(mapId)`, which reads `mapDefs[mapId].flags`, and a no-op `applyTimeoutState(short)`. `getContentFlags` does no bounds check, so a test should cover a valid map id. Tests should also check that `hasEnoughTokens` enables neither market option, and that the invite and accept names reach the right handlers.